The discover user card view holder, along with its siblings in the discover and bottom-navigation UI, carries noise that makes it harder to read. There are explicit casts on view lookups that the compiler no longer needs. There is manual boxing of drawable resource IDs before passing them to Glide. A local variable is named `width` even though it holds the card's computed height. We want this tidied up without changing behaviour: the card should still be full-width and just as tall, and it should still show the same blurred background and avatar images.

In the constructor of `DiscoverUserViewHolder`, each `findViewById` result is cast explicitly to `CircleImageView`, `TextView` or `ImageView`. That is probably redundant now, because the generic `findViewById` lets the compiler infer the type from the assignment target. The same pattern shows up in `DiscoverTabsViewHolder` for the home, suggestions and more buttons. It also shows up in `BottomNavigationBehavior`, where a lookup is cast to `ViewGroup` in a return statement. Those casts can go in every place.

The size calculation takes the screen width divided by 4, subtracts 3dp, and multiplies by 1.2. The result goes in as the height argument of a `RelativeLayout.LayoutParams` whose width is `MATCH_PARENT`. The variable is still called `width`. The comment right above it already talks about "the height", so renaming the variable to `height` makes the code agree with its own comment. The arithmetic stays exactly as it is, including the integer division of `widthPixels/4` and the truncating `(int)` cast, so the card dimensions do not move.

In the no-picture branch, the code wraps `R.drawable.road` and `defaultPicRes` in `Integer.valueOf` before calling `glideRequests.load`. Passing the int directly should resolve to the same resource-ID load, and the transform chains applied afterwards stay as they are. I am keeping the verbose fully qualified `RequestOptions`/`CenterCrop` references in this step to keep the change small. In `BottomNavigationBehavior`, the fully qualified `MarginSnackbarAdjuster` reference can be shortened, since it is a nested class referenced from inside its outer class, like `PaddingSnackbarAdjuster` beside it.

None of this should alter runtime behaviour, so the risk is low. The main thing to confirm is that the project compiles against an SDK where `findViewById` is generic. A test, or at least a check, should confirm that the item's layout params still have height `(int)((widthPixels/4 - dpToPx(3)) * 1.2)` and width `MATCH_PARENT`. It should also confirm that the blur and avatar views still receive the road drawable and the default picture when there is no URL.